The composable slot lambdas in SlotLambdaRenderer cast their first argument to a specific scope type, ComposeScope or ItemScope depending on the slot, before doing anything else. Yet the scope is used only to reject a null argument. The renderer should therefore accept whatever scope object the caller passes and render the slot normally. A null receiver must still be rejected as it is now. The other slot lambdas across the UI should behave the same way, so no slot depends on one particular scope class just to run.

Right now each branch of SlotLambdaRenderer.invoke, keyed on slotIndex, opens the same way. It casts the receiver to ComposeScope (cases 0, 1, 2, 4 through 7, 11 through 14, and the default branch) or to ItemScope (cases 8, 9, 10, 15 and 16). It casts composerArg to Composer and unboxes changedArg into flags. Then it calls scope.getClass(). The comment at case 0 says this call exists only as a null check, and nothing else in those prologues touches scope. So the typed local gives no member access. Its one effect is that a receiver of any other class fails with a ClassCastException before the slot can render.

That cast is the problem. It ties every slot to one concrete scope class even though the slot never asks the scope for anything. Any caller that supplies a different scope object cannot use the slot at all. The same coupling probably makes these two scope types harder to change or drop later. I want these branches to accept any non-null receiver.

The smallest fix is to declare scope as Object and assign the receiver to it directly, leaving the getClass() call alone. A null receiver still throws a NullPointerException at that call, so that behaviour is kept. The Composer cast and the Integer unboxing stay as they are, because those values really are used. I considered widening the cast to a shared supertype. But that would still fail for unrelated scope objects and would keep a dependency that buys nothing, since no method is called on scope. I also considered deleting the local and the getClass() call. That would drop the null rejection, which I want to keep.

Before I switch the type, I have to confirm for each edited branch that scope is not used later in the case body. A call such as an alignment or item-sizing modifier taken from the scope would stop compiling once the local is an Object. I only change the branches whose body treats scope as a null check. Cases 3 and those after 16 up to the default are left alone here, and I still need to check how they handle their receiver.

The same pattern shows up in other Function3 lambdas, so I handle it the same way in each. That covers BannerContent, ChatQuotaDialogContent, ComposableBlock, ComposeLambda5, ChatContentLambda and NewPageDialogLambda. It also covers the AnimatedScope cast in SwitchLambda5, whose comment speaks of two getClass calls that only throw on null. In SwitchLambda5 I also replace the TextLabel.text calls with HtmlTextKt.Text. That means reordering the arguments to its signature: an extra 0L long moves before the null, a null is inserted before the style, and two false flags plus a 0L follow it. The default masks change from 131070 and 131066 to 65534 and 65530. The RectangleShapes.RECTANGLE reference becomes RectangleShapeKt.getRectangleShape(). Once every use is gone, ComposeScope and ItemScope may have no remaining references. I still need to check the rest of the project before deciding whether they can go.

A test should call invoke for each touched slotIndex with a plain non-null object as the receiver, a working Composer and a flags value. It should assert that no ClassCastException is thrown and that the slot content is emitted. A second case should pass null as the receiver and expect a NullPointerException, so the null rejection stays in place. Running the same check against the other lambdas listed above would confirm they behave the same way.